The accessor on CloudConfig is called getCloudConnection, but it returns a CloudSession. That mismatch misleads readers. The accessor should be named after the session type it actually returns, and every caller in the app and its tests should use the new name consistently.

In SystemMessageActivity, loadMessages and the clear-messages dialog handler both fetch the session through CloudConfig.getCloudConnection(). Each stores it in a local called connection, typed CloudSession, and null-checks it before calling something like deleteMessagesByType("system"). The name suggests a transport-level connection, but callers receive and use a session object that holds devices, messages and misc values. I'm renaming the accessor on CloudConfig to getCloudSession. A wrapper or an alias kept alongside would leave two names for one thing, and the confusion would linger. The behaviour stays the same, including the possible null return, so the existing null guards stay as they are.

Every call site has to move together, or the build breaks. That covers DataCardManager, AdManager, BondActivity, DeviceView, CarCloudService, ReChangeSRCardView, AlarmAdapter, RemoteTestActivity and other files. It includes the bare call in ReChangeSRCardView, which discards its result. In this file I leave the local name connection unchanged. CloudSessionTest already calls the accessor, so once updated it probably covers the rename. Compiling is the main check.